On the traffic routes page, once the route panel has loaded it should appear plainly and take taps. Today a dimming layer can sit over the loaded panel and catch touches, so the route pages and the 导航 action feel blocked. The same should hold after a GPS permission refusal or a failed location fix.

In TrafficRoutesActivity I call binding.contentStatus.showContent() in three places. One is when routes arrive, before I fill pagerAdapter. The other two are when the GPS permission is not granted and when the single location comes back unusable. My guess is that showContent on this status layout leaves its layer view showing over the children, which fits the dimming and the lost taps I see. So the route pages sit under it. I want the state that shows the children with nothing on top, which is probably showCustom. I will switch all three calls, so the permission and location-failure paths do not keep the overlay either. Hiding layerView by hand after showContent would work too, but it fights the layout's own state, and other callers would still get the wrong state.

The test should pin the result, not how I get there. After the first page's title reads 驾车, contentStatus.status is 0 and layerView is either null or GONE. The test then goes on to click 导航 to show taps still land. The user phone status page looks like the same problem, so its test gets the same check.